PhotoTemplateListActivity reads the destroyed flag `mIsActivityDestoryed` directly when deciding whether to update the swipe layout after template results arrive. The destroyed-state check should go through a single shared accessor so activities don't depend on a raw field and behave consistently.

Right now `showTemplateList` and `appendTemplates` guard their UI updates with `null != swipeLayout && !mIsActivityDestoryed`, touching the flag directly. That flag probably lives in `BaseMVPActivity` or a parent, and the other files in this change are probably moving it behind a method such as `isActivityDestoryed()`, possibly making the field private. Once that happens, direct reads here stop compiling or drift from the intended source of truth. Calling the accessor keeps the exact same condition, so behaviour is unchanged: skip the refresh and load-more updates when the view is gone or the activity is destroyed.

I keep the misspelled name because the accessor takes it, and renaming it would spread into every subclass. Other activities that read `mIsActivityDestoryed` need the same switch, which I still need to check. A test could deliver template results after `onDestroy` and confirm the swipe layout and the `templates` list stay untouched.